In initNetRequest of the exam record screen, examId is copied into a local id that is used only once. This adds noise to an otherwise simple request call. The request should read examId directly and keep the same behaviour: an empty or null id is sent as "".

Right now initNetRequest copies examId into a local String id. It then passes TextUtils.isEmpty(id) ? "" : id to getExamRecords and subscribes an ExamRecordObserver built from the view model's baseModel and records. The local is used only in that expression, so it adds nothing. The method does not reassign examId, so reading the field inline gives the same value. I keep the ternary and its comment. Collapsing the empty check into a helper or changing the API parameter would go beyond this cleanup.

The same tidy-up touches the title callback in WordFileViewActivity, where the parameter named mTitle reads like a member field; I rename it pageTitle. Behaviour stays the same in both places. A test, if one is worth writing, should check that getExamRecords receives "" for a null or empty examId and the id itself otherwise.